On the group dinner leader's order confirmation screen, touching the order comment field should show the memo scroll view and hide the confirm button. Touching the address or send-time areas should restore the button. Right now none of this toggling happens, so the layout stays stuck.

The onTouch listener switches on v.getId() against R.id.confirm_comment, R.id.register_phone_num and R.id.register_phone_pwd. Those names look like they belong to a comment or registration layout, not this confirmation screen. The listener is probably attached to this screen's own views, so the case labels never match. As a result, memoScollView and mBtnComfrim are never toggled. The fix keeps the branch bodies and changes only the ids: ed_order_comment_value shows the memo and hides the button, and layout_address_data and ly_send_time_view hide the memo and show the button again.

I am only retargeting the ids, not restructuring the listener. The two "restore" cases stay separate, though they could be merged. I still need to check that the listener is actually registered on these three views, and that the ids exist in the layout this activity inflates. A test should touch the comment field and confirm the memo is visible and the button gone, then touch the address and send-time areas and confirm the reverse.